The code has redundant casts that add noise and trigger "unnecessary cast" warnings. One example is a (byte[]) cast on optionalBytes.getBytes() where that value is already a byte array. The cleanup is wanted so the code is easier to read and warnings stay meaningful. Behaviour must not change.

In ValueFunction, the Optional-bytes branch passes optionalBytes.getBytes() to ProtoParser.parseFrom with an explicit (byte[]) cast. I believe getBytes() is already declared to return byte[], so the cast does nothing at compile time or at runtime. The same kind of cast turns up elsewhere. Examples are a (byte[]) cast on an encrypt result, a (byte[]) cast on a local that is already declared byte[], an (atro) cast on createBuilder(), and casts on fields like warningThreshold and tooltips. Each of these can only be dropped where the declared type already matches, and I need to confirm that for every site before removing anything.

I'm keeping the casts that do real work. The (RfaEntity) cast on the parse result stays, because parseFrom probably returns a more general type. The IllegalArgumentException handling around it also stays. I'm not changing it to a different parse helper, because that would widen the scope beyond pure cleanup. I'll also drop any unused import that turns up, such as Random.

This is a compile-only change, so a test should simply show the same result as before. For ValueFunction that means a valid serialized RfaEntity still sets enabled, and bad bytes still reach the logged IllegalArgumentException path.